In the dialog's list-view setup, local variables carry the member-field "m" prefix (mListView, mTitle), even though they are plain locals. This misleads readers into thinking they are fields. The wanted outcome is local names that follow ordinary local naming, matching a wider cleanup of style issues in the TV code, with no change in behaviour.

In setListView, the dialog inflates the listview layout and looks up the thumbnail, the RecyclerView and the title TextView. It holds the last two in locals named mListView and mTitle. The "m" prefix is the convention for member fields, so a reader scanning the method might look for fields that do not exist. A linter might flag it as well. The fix is a plain rename to listView and title. I could instead promote them to real fields, but nothing outside this method uses them, so that widens state for no gain. The thumbnailImage local already follows the plain style, so the rename makes the method consistent.

I check that no field named title or listView on the enclosing class would be shadowed in a confusing way. Probably none exists, but it still needs a look. All uses move together: setText with cpTitle, the conditional setAdapter, setLayoutManager, and addItemDecoration. The order and the thread-pool thumbnail download stay untouched. A test needs nothing new, because behaviour is unchanged. At most it checks that the dialog still renders its title and list with a layout manager set.